The built-in class check in app.builtins depends on unclear short names (fg.e_2, ih.e_2.x, mh.c_2.k, .g()), so nobody can tell what it tests. I want it written against kotlin-reflect's descriptor API under real names, with no change in behaviour.

BuiltinClassIds.isBuiltinClass returns true when ih.e_2.x accepts the descriptor and the g() of mh.c_2.k(descriptor) is in builtinClassIds(). None of those names says anything. The sibling loader file is moving to real kotlin-reflect types imported under the old short aliases, so I follow the same pattern here: ClassDescriptor imported as e_2, which leaves the signature alone. The predicate becomes DescriptorUtils.isCompanionObject plus DescriptorUtilsKt.getClassId(...)?.outerClassId checked for membership in builtinClassIds(). I am mapping x to the companion test and g() to outerClassId. That is an inference about what the old calls meant, so the comment should state the intent plainly.

The safe call matters. A descriptor with no class id gives null, and null is not in the set, so the result is false. The new BuiltInsTest does not pin this down. It checks the exact set of ids: Char, Byte, Short, Int, Float, Long, Double, String, Boolean and Enum under kotlin/. It checks that Int's companion descriptor is accepted. It checks that a companion of an unrelated Holder class is rejected.